The clickable touch-target wrapper builder and its concrete subtype are still called by opaque names, `_3RJ` and `_2MF`. Code that wraps children in a clickable row is hard to read because of this. This affects the ad-break call-to-action button and the Voyager media thumbnail, among others. Give these builder types descriptive names so the wrapping code says what it does, with no change in behaviour.

Today `_2MD.A00(c)` returns a `_3RJ`, which is really a `new _2MF(c)`. `_3RJ` is the builder that makes a child one touch target. A05 sets the child, A06 the click handler, A07 the content description, A02 the touch feedback, and A09 builds. Call sites store the builder in a `_3RJ` and cast the chained result to `_2MF`. In the call-to-action button the result is assigned back to a `_3RJ` so that `A02 = "android.widget.Button"` can be set for accessibility. Those two names tell a reader nothing.

I'll name the base `BaseClickableWrapperBuilder`, since it holds all the setters and the accessibility class-name field. The concrete subtype becomes `ClickableWrapperBuilder`, and its constructor just calls super with the context. The factory `_2MD.A00` keeps its name and now returns the base type while constructing the subtype.

I'm leaving the existing casts and the declared base types at call sites alone, so behaviour stays exactly the same. Dropping the casts would be a separate cleanup. Both this file and VoyagerMediaComponent need updated imports and declarations. Other users of `_3RJ` or `_2MF` probably exist and still need a search.

A test should check that the factory returns a `ClickableWrapperBuilder`. It should also check that the button wrapper still reports "android.widget.Button" as its accessibility class name.